The document reader's central singleton, which holds the UI settings, is known in code only by an unclear short name and a short accessor. Its settings live in a one-letter field. The page-flip animation task reads its delays, back-face scale type, matrices and per-key scale and matrix maps through that chain, and so does much other code. That makes the code hard to read and review. I want the controller, its instance accessor and its settings field to have clear, descriptive names everywhere they are used. Animation behaviour must stay exactly as it is today.

Today `PageFlipTask` takes the reader as a `V_2` in its constructor. Inside `run` it reaches the settings through `V_2.a().y` several times. It reads `C` and `B` as floats, scales them by 1000 and truncates them to get the start and end delays. It reads `S` as the back-face scale type override and `X` as the back matrix. It also reads two per-key maps: `B0` holds scale types keyed by `ImageScaleKey`, and `A0` holds matrices keyed by `ImageMatrixKey`. None of these names tells a reader that they are the reader controller, its singleton accessor and its settings object. Following the precedence rules in this block means keeping that mapping in my head.

I plan a pure rename. The class becomes `DocumentReaderController`, `a()` becomes `getInstance()`, and the field `y` becomes `settings`. The constructor parameter type changes to match. Every expression in the card-flip branch keeps its shape and only the path to the settings object changes. I leave the one-letter settings members (`C`, `B`, `S`, `X`, `B0`, `A0`) as they are for now. Renaming those too would widen the change across every reader of the settings class. It would also mix two kinds of review into one, so a later step can handle them.

I considered two other routes. One keeps `V_2` as a thin alias that forwards to a renamed class. That would leave two names for one singleton, and the unclear one would linger. The other caches `getInstance().settings` in a local at the top of the block to shorten the repeated lookups. That is tempting, but it turns a mechanical rename into something a reviewer has to reason about. It is probably the same object on every call, but I would rather not rely on that here. The one-to-one substitution keeps every read where it was.

The edge cases are all about preserving behaviour. The truncation comment still holds: 1.25 gives 1250 and 0.0004 gives 0, and those remain fallbacks when no per-animation delay is configured. The back face still starts from `CENTER_INSIDE`, is overridden by `S`, and is overridden again by the per-key `B0` entry. The front still falls back to `nextPageScaleType`, so the initial `CENTER_INSIDE` never reaches it. For matrices, the argument and config `X` still win, and `A0` fills in only on null. A null array, an empty array, or one with two or more types must still take the two-sided card flip.

The rename reaches well beyond this file. Every importer of `V_2` needs updating. That includes the liveness model classes such as `Bounds`, `Rect2`, `DbInfo` and `DocumentType`, and the data-group flag classes, which log exceptions through `V_2.a().b.g(e)`. Those calls become `logger.logInfoException(e)` on the renamed controller. `ErrorMessages` refers to the class by its fully qualified name, so an import search alone would miss it. `CaptureActivity3` currently goes through `DocumentReader.Instance()`, and that needs to move onto the same controller accessor, including its logger's `logInfo` call. Some other files still need a look for remaining references.

A test should pin down that nothing observable moved. With settings `C` of 1.25 and `B` of 0.0004, the computed delays should be 1250 and 0. A per-key `B0` scale should beat `S`, which should beat `CENTER_INSIDE` on the back. A front with no per-key entry should get `nextPageScaleType`. A non-null matrix argument should not be replaced by `A0`. Beyond that, a clean build is the main check that no caller was missed.